The fragment's pull-to-refresh list crashes in a few ordinary situations. If the user pulls up to load more before any page has arrived, the app dies. If the user pulls down before the adapter exists, it dies too. An empty page that comes back after the fragment has left its activity also crashes. In addition, when load-more decides not to fetch, the footer spinner keeps spinning. These gestures should simply do nothing harmful, and the footer should always settle.

The footer-refresh runnable checks `jsonArray.length()<=page*10` right away. Before the first page has loaded, `jsonArray` is probably still null, so this throws. When the check fails, the `else` branch returns without calling `onFooterRefreshComplete`, so the footer stays stuck in its refreshing state. The header runnable calls `circleAdapter.notifyDataSetChanged()` without a guard, and the adapter probably exists only after a first response. In the response path, an empty array calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached.

I'll widen the footer condition so it goes on only if `jsonArray` and `circleAdapter` are both non-null and the length is within `page*10`. Every early return will call `onFooterRefreshComplete` first. For the header, I'll guard the adapter call. `onHeaderRefreshComplete` still runs either way. For the empty-page toast, I'll read `getActivity()` once into a final local and skip the post when it is null. The toast then uses that same activity instead of calling `getActivity()` again later. Switching to a fragment-owned handler, as the sibling fragments do, would also work. A null check is the smaller step here, and this file's handler is meant for data messages.

Tests should cover four cases:
- A pull-up with no page loaded neither crashes nor leaves the footer spinning.
- A pull-up where the last page had more than `page*10` items completes the footer and returns.
- A pull-down before any adapter exists still completes the header.
- An empty response after detach produces no crash and no toast.